The preference keys for today's weather, the selected location, and the last-update time are typed as string literals in several places. The same literals appear in both background update tasks and in every home-screen widget, and so do the default location, the default weather code and the 25-second refresh threshold. A single typo in one copy would quietly make a widget or task read a key that nothing writes. I want each key, default and the threshold defined once, with every reader and writer using that one definition. Stored data must keep reading correctly after an upgrade.

Right now this update receiver reads the selected location with the literal keys "prefs_secilen_merkez" and "prefs_secilen_merkez_id", falling back to "ANKARA" and 2343732. It reads the last update time from "prefs_son_guncelleme_millis". It only fetches when at least 25000 ms have passed since then, and that number is written inline with a Turkish comment. After a fetch it writes today's code, temperature, high, low, humidity, date, sunrise and sunset under "prefs_bugun_*" literals. It also writes a formatted last-update string under "prefs_son_guncelleme". The task that refreshes data on demand repeats almost every one of these literals, and the 2x1, 4x1 and 4x2 widgets read them back, also as literals.

The cause of the fragility is simple: the writer and the readers of a shared preference agree only by spelling. Nothing stops one copy from drifting. The weather-code default of 3200 and the location defaults are also repeated, so changing one means hunting down every copy. The refresh threshold belongs in the same category, because it is a tuning value rather than logic.

I'll put the key names, the defaults and the threshold on Functions, since every one of these classes already calls Functions for convertToCelsius and getTarih. That means no new imports or a new holder class. I could use string resources instead, as the icon-set prefix key already does with R.string.prefs_key_current_icon_set_preffix. But that forces a context.getString call at every access for values that never need localising, and a constant is checked by the compiler just as well. I'm naming the location key prefs_secilen_merkez_adi and the formatted-date key prefs_son_guncelleme_tarihi, because those names say what is stored.

The main edge case is the stored data itself. Renaming the Java identifiers is free, but the string values behind them must stay exactly as they are today. The location name currently lives under "prefs_secilen_merkez" and the date text under "prefs_son_guncelleme". If the constant values were changed to match the new identifier names, existing installs would fall back to the default location. They would also show no last-update text until the next fetch. So I need to confirm that Functions maps prefs_secilen_merkez_adi to "prefs_secilen_merkez" and prefs_son_guncelleme_tarihi to "prefs_son_guncelleme". I also need to keep DATA_UPDATE_TIME_LIMIT at 25000 so the comment stays true and the comparison stays ">=".

The widgets call their weather-code default prefs_bugun_sicaklik_kod_default_value, and it has to stay 3200 so the fallback icon is unchanged. The temperature, high and low fallbacks of 0 in the widgets remain literals, which is acceptable for now. I'll update the on-demand task and the three widgets at the same time, so no reader is left on a literal while the writers move. Other code probably still reads these keys too, such as an activity showing the last-update text or a settings screen writing the selected location. I still need to search the project for each literal and switch those over as well.

A test should pin down three things. First, each constant's string value equals the literal it replaces, so preferences written by the current release are read back unchanged. Second, a value written by the update receiver under a key is what the widgets read under the same constant. Third, the threshold boundary holds: a gap of exactly DATA_UPDATE_TIME_LIMIT counts as due, and one millisecond less does not.